Showing a dialog currently means calling getOrShowDialog as a free helper and passing the activity as its first argument, which reads awkwardly at every call site. We want it called on the activity itself, and every call site across the app has to compile against that form.

Today getOrShowDialog takes the host activity as an explicit first parameter, followed by the dialog class, a Bundle of arguments and a tag. In HundredTableExerciseActivity that pattern appears three times: for ReadyGoDialog, ExerciseGuideDialog and ExercisePauseDialog. Each call spreads the `this` argument and the class over separate lines. Once getOrShowDialog becomes an extension on the activity type, these calls no longer compile, so each one has to move to `this.getOrShowDialog(...)`.

The class, Bundle, empty tag and nullable result stay the same. The `?.apply` blocks chained after each call keep working. I write the receiver as `this` explicitly so the call matches the other activities, such as ChallengeRankActivity and ExerciseResultActivity. The companion helpers in NicknameConfirmDialog, ChallengeGuideDialog and ContinuousExerciseDialog call it on their FragmentActivity parameter instead. Any other caller in the project needs the same update. Behaviour should not change, so a compile check plus a quick look at the pause and guide dialogs is probably enough.